Certificates generated by CertificateHandle, both self-signed and issuer-signed, are signed with SHA-1, a digest that current TLS clients and policy checks increasingly reject. Their serial numbers come from the current time in milliseconds, so two certificates made in the same millisecond share a serial, and serials are easy to guess. New certificates should be signed with SHA-256 and RSA. Each should carry a random serial number that does not depend on creation time, so generated certificates stay accepted and distinct.

CertificateHandle builds certificates in two places. One makes a v1 self-signed certificate from a freshly generated key pair. The other makes a v3 certificate signed by an issuer's private key. Both paths use the same SIGNING_ALGORITHM constant, "SHA1withRSA", for JcaContentSignerBuilder, and both take the serial from BigInteger.valueOf(System.currentTimeMillis()). Changing the constant to "SHA256withRSA" moves both paths together. The keys are already RSA 2048, so the stronger digest needs no other change.

For the serial, a counter or a time value with extra mixing would still be predictable and could repeat across processes. A random value avoids both problems. The project probably already has SecureRandomUtils in its encryption package, so I will draw from that instead of creating a new SecureRandom each time. new BigInteger(64, random) is always non-negative and fits well inside the 20-octet limit that X.509 sets for serials. A zero value is possible in principle but very unlikely with 64 random bits. Both serial sites need the same change.

Tests should check that the signature algorithm OID is 1.2.840.113549.1.1.11 for the self-signed certificate and for the certificate issued from a chain. The existing check that the issued certificate verifies against the issuer's public key stays in place. That confirms the new signer still produces a valid chain. Some code or fixtures may assume time-based serials or SHA-1 signatures, and that still needs a look.